In the transport panel, the vertical centre and radius shared by both round buttons are named after the play/pause toggle. As a result, the corners button and the shared button-drawing helper read as if they borrow the toggle's geometry. The label baseline in the time readout also has an opaque name. Please rename these so the code says what each value means: one centre and radius used by both buttons, and a baseline for the time labels. Drawing, hit testing and layout must stay exactly as they are. This is a readability cleanup only.

Today TransportPanel works out `toggleCx` and `cornersCx` as separate horizontal positions at 0.42 and 0.58 of the width. The vertical centre and radius are a single pair, `toggleCy` (0.34 of the height) and `toggleR` (0.16 of the height). Several places read that pair. The draw code passes it to drawPause, drawPlay and drawCorners. `drawRoundButton` uses it for the white disc and for the hover halo at 1.28 times the radius. `hitInPanel` builds its touch radius from it at 1.35 times and tests both circles against the same vertical centre. So the values already belong to both buttons, and only the name suggests they belong to the toggle. A reader who sees `drawCorners(cornersCx, toggleCy, toggleR)` could fairly assume a bug or a copied line.

The fix is to rename the pair to `buttonCy` and `buttonR` while keeping `toggleCx` and `cornersCx` as they are. Horizontal position is the one thing that really is specific to each button. The other obvious choice would be separate cornersCy/cornersR fields that copy the toggle values. I am not doing that. It would let the two buttons drift apart, and `drawRoundButton` takes `cx` but no vertical centre or radius, which makes sense only because the vertical centre and radius are shared. One shared name fits how the code is actually built.

In the time-label block the baseline is called `ty2`. That name hints at a `ty1` somewhere, and it says nothing about its role. It is the y coordinate where both the current-time and total-time text are drawn, pushed down by 0.35 of the text size so the labels sit centred on the bar. `labelY` describes that. It is a local in one block, so the rename cannot reach beyond it.

Every expression keeps its value. The fractions, the 1.28 halo factor, the 1.35 touch factor and the left/right text positions at 0.045 and 0.955 of the width all stay. The comment in `hitInPanel` about the 69.12 px touch radius and the 204.8 px gap between centres remains accurate, because neither the radius nor the x positions change. The fields are private, so the rename should not reach outside the class. I still want to search the project for any remaining `toggleCy`, `toggleR` or `ty2`, including in comments, so no stale names are left behind.

A test should pin down that behaviour is unchanged. Calling `hit` with points at each button centre, and just inside and just outside 1.35 times the radius, should give Toggle, Corners or a non-button result exactly as before. If the project has canvas snapshot tests for the panel, the rendered output should match pixel for pixel in the playing, paused and hover states.